The staggered-grid goods card crashes when a goods tag comes back from the server with no type, because the type string is used as if it were always present. Separately, the small activity-tag image on a card sometimes stays hidden even when a label image URL exists. Tags with a missing type should render as plain tags, and a present label image should always show.

In the view holder, the tag-building loop reads bean.getType() and switches on it directly. A Java switch on a null String throws a NullPointerException, so a single tag without a type takes down the whole list. The inflate helper does the same with type.equals("goodsCoupon"). The smallest fix is to switch on an empty string when type is null, so it falls to the default branch. In the helper I flip the comparison to "goodsCoupon".equals(type). I could skip null-typed tags entirely, but treating them as the ordinary tag keeps the current layout and width math as it is.

The activity-tag issue looks like view recycling. When goodsSmallLabel's img is non-empty, only relative_item_norm_goods_act_tag_base is made visible. img_item_norm_goods_act_tag itself is probably hidden somewhere else for other states, so a recycled holder can show the container with the image still gone. Making the image visible next to the container fixes that. I should still check where it gets hidden, in case other branches need the same reset.

A test should bind a tag whose type is null and expect no crash and a plain tag. It should also bind a holder whose image was hidden before, then give it a label URL and check that the image is visible.